The bean classes (Frame, Brush, Doodle, BrushGroup, ShapeItem and others) mark their computed getters and runtime-only fields with an annotation of unclear name, `o` from `c.c.a.a`. Readers cannot tell what it does. They should plainly say that these members stay out of JSON serialization.

In Frame, the field `downloadState` is tagged with `@o`, and so are the getters `getFramePath`, `getAssetPath` and `getPreviewPath`. All of them are derived from other fields or are runtime state, so they should never be written to or read from the JSON config. The `o` annotation probably does this job, but its name gives no hint of that. It also links the beans to an odd package instead of the Jackson annotation library directly. I'll use `@JsonIgnore` from `com.fasterxml.jackson.annotation` at every such spot, and change the import to match. Marking `downloadState` `transient` instead is not an option: Frame implements Serializable, and `transient` would also change Java serialization.

The same swap has to reach every file that imports `c.c.a.a.o`, including Brush, Doodle, BrushGroup, ShapeItem and the rest. I still need to check that jackson-annotations is a direct dependency of the build. A test should serialize a Frame and assert that the output has no `downloadState`, `framePath`, `assetPath` or `previewPath` keys. It should also confirm that existing config JSON still deserializes without errors.